The login screen does not build against the libraries it uses. Its view fields are annotated for binding but name no view id. The login-start hook takes a parameter of an unclear type instead of the RxJava subscription handle. The success handler calls a JSON parsing helper that probably does not match the project's JsonUtils API. The screen should compile and bind its views, and logging in should show progress and store the parsed user as before.

Right now the three `@BindView` fields (`etMobile`, `cetVerificationCode`, `cbAgree`) carry no id, so ButterKnife has nothing to resolve. The binding class already looks them up by `R.id.et_mobile`, `R.id.cet_verification_code` and `R.id.cb_agree`, so the annotations should name those same ids. `onLoginStarted` takes `e.b.k.b_2`, a type whose meaning is unclear. The binding class is moving to `io.reactivex` types, so the hook should take `io.reactivex.disposables.Disposable`, which lets it serve as the subscribe callback. `onLoginSuccess` calls `JsonUtils.fromJson`. Elsewhere the project uses `JsonUtils.fromJsonArray`, so the object variant is probably `fromJsonObject`; I still need to confirm that name in JsonUtils.

The binding's click handler now calls `target.showToast` directly. Other code, probably the login callback, may still refer to static message helpers on the activity. So I am adding `forwardMessage` and `showMessage` as thin statics that pass through to `showToast`, instead of hunting down every caller. I still need to check which callers use which name. The null branch in `onLoginSuccess` has to stay: if parsing returns null, the session is left alone and the screen stays open. When parsing succeeds, the session must be set before the event is posted.

Tests should pin down four things: the fields bind to the right views; `onLoginStarted` shows the progress dialog on the UI thread; a null parse leaves `UserSession` untouched; and a valid object updates the session before listeners are notified.